The bitmap-loading helpers in LoaderImpl assign decoded bitmaps to throwaway local variables and then immediately return them. One of them even initializes such a local to null before overwriting it. This adds noise and makes the methods harder to read. The methods should return the decoded result directly, with behavior unchanged, to keep the loader lean and readable.

Three spots in LoaderImpl follow the same redundant shape. In the byte-array path, BitmapFactory.decodeByteArray is stored in bitmap1 and then returned. In decodeFile, BitmapFactory.decodeFile is stored in bitmap1 and then returned. In getBitmapFromFile, userbitmap is declared as null, reassigned from decodeFile(filePath), and returned. None of these locals is read again or checked in between, so each one only adds a line. Returning the call expression directly gives the same result, including a null return when decoding fails. This is purely a readability cleanup, not a bug fix.

I'm keeping the surrounding logic as it is: the inSampleSize computation with PictureUtil.computeSampleSize, the inJustDecodeBounds toggle, the filePath construction from cachedDir and fileName, and the try/catch blocks. An early return inside the try doesn't change how exceptions are handled, because the catch clauses still cover the decode call. No extra test is really needed. Existing coverage that loads from cache, file and network should keep passing, and a decode failure should still return null.